The library view model factory still builds the ad-related view model from its old class, `group.deny.ad.admob.BaseFragmentViewModel`. The ads module now provides `AdsDelegateViewModel` in the same package, and library screens that ask the factory for it should receive it. The factory's fallback branch needs to check for and construct that class so the library screens keep getting their ad-backed view model.

In the default branch of `LibraryViewModelFactory`, the factory checks `modelClass.isAssignableFrom(BaseFragmentViewModel.class)` and throws a `ClassCastException` if that fails. Otherwise it reads `adsRepository` from `AdManager.INSTANCE`, throwing an uninitialized-property error if it is missing, and returns `new BaseFragmentViewModel(books, adsRepository)`. Callers now use `AdsDelegateViewModel` from the same `group.deny.ad.admob` package. With the old type check, the branch either rejects the request or hands back an instance of the wrong class. I am assuming `AdsDelegateViewModel` keeps the same `(books, adsRepository)` constructor, and I still need to confirm that.

I will change the import, the `isAssignableFrom` target and the constructed type together. That keeps the check and the returned instance consistent, which the unchecked cast to `T` depends on. The adsRepository lookup and its null handling stay as they are. The exception message still says "not BaseFragmentViewModel class"; I will leave it unchanged for now and note it as stale. I also need to check other users of `BaseFragmentViewModel` in the project. A test should ask the factory for `AdsDelegateViewModel` and get that type back, and should get a `ClassCastException` for an unrelated class.